The AgendaTec repository misbehaves in three ways. Saving over an existing agenda crashes when its export hash is null. The delete method always reports one row removed, whatever happened. And isEmpty answers true when the table has rows. Callers need accurate results and no crash.

When saving, if an existing record is found, the code only overwrites it when getHashExportacao() equals "" (ignoring case). A record whose hash was never set has null there, so the equalsIgnoreCase call throws. I treat null the same as empty, since both mean "not exported yet" and the record should be replaced. The alternative is to normalize the hash to "" wherever it is read or built. That would probably be cleaner, but I'd need to check every place that creates an AgendaTec, so the null guard is the smaller fix.

The delete method discards the count that db.delete returns and hard-codes 1. I return that count instead, so callers see 0 when nothing matched. isEmpty returns count() > 0, which is inverted, so I change it to count() == 0. Any caller that relied on the inverted meaning of isEmpty or on the constant 1 from delete still needs a look. Tests should cover saving over an existing record with a null hash, deleting both a missing and a present RAT, and isEmpty on an empty and a non-empty table.